Null checks in MainActivity and several other classes go through a helper with an unclear name, ca.k_2, called as k_2.d and k_2.e. A reader cannot tell what they do without opening that class. They should use the standard Kotlin intrinsics instead, with the same message strings, so the intent is plain and every file does it the same way.

Right now MainActivity imports ca.k_2 and calls k_2.d on the decor view and on the window returned by getWindow(). It calls k_2.e on the intent parameter in onNewIntent. From the labels, d is probably the check on an expression result and e the check on a parameter. That pattern matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter. The same pairing appears in InputValidation, ComposeActionHandler, ProgressUpdateUpload, ResponseSubmitTask and PartnerFirebaseMessagingService. I will swap every d for checkNotNullExpressionValue and every e for checkNotNullParameter. The message strings stay exactly as they are, such as "getDecorView(...)", "getWindow(...)" and "intent".

In this file I import kotlin.jvm.internal.Intrinsics and drop the ca.k_2 import. The other classes change the same way, and more files change too. I leave ca.k_2 in place for now and still need to search for callers before removing it. The thing to confirm is that Intrinsics behaves like k_2 on null: same exception type, and a message that still includes the label. A test should pass null to onNewIntent and confirm it throws where it threw before. Everything around the checks stays as it is: the edge-to-edge setup, the cached r_2.c implementation, and setIntent.